Timestamps older than last year show without a year. A date from two or more years ago appears as if it were from the current year, so users cannot tell how old it is. Separately, on January 1 the "yesterday" check fails for December 31. I want every date outside the current year to show its year, and "yesterday" to work across a year boundary.

In both formatting branches that handle dates outside the recent window, the code decides on the full, year-bearing format by calling IsYesterYear(date1). As its own comment says, that is true only when the year is exactly one less than the current year. Any year before that, or a later year, falls through to the short form without a year. Rather than widen IsYesterYear, which might have other callers and whose name describes its narrow meaning, I compare the first four characters of date1 with the same slice of getDate1(System.currentTimeMillis()). date1 is already the yyyy-MM-dd string, so this stays consistent with how the branch builds its input. This assumes four-digit years at the start of that string, which holds for the yyyy pattern. The check now also gives future years the full form, which seems right. Whether IsYesterYear becomes unused needs a look.

The yesterday check lower down compares YEAR and requires the DAY_OF_YEAR difference to be -1, so on January 1 it misses December 31. Moving the reference calendar back one day with add(Calendar.DAY_OF_YEAR, -1), then requiring equal year and equal day, handles both the year rollover and leap years. Tests should cover January 1 against December 31, a date two years back, last year and the current year.